MdInlineStyles, the value class that holds the code background and link colours for markdown rendering, still depends on opaque helpers. It uses I0.u_2.c for equality, I0.u_2.i for toString, and MessageBuilder.concat for building strings, and hashCode reads a value it never uses. Its equals, hashCode and toString should be expressed in plain, readable terms. Behaviour must stay the same, so the class matches the neighbouring classes that now use real Compose types.

Right now equals compares codeBackground and linkColor with I0.u_2.c. Both fields are packed colour longs, and the existing comment only says both colors are compared through I0.u_2.c rather than ==. That means comparing the packed values, so a direct long comparison with != and == gives the same result and reads clearly. hashCode contains a stray read of I0.u_2.i into an unused local. Dropping it leaves the 31-fold formula unchanged. toString builds its text through MessageBuilder.concat, with I0.u_2.i formatting each colour. I'll use ordinary string concatenation with ScreenCompat.colorText for the colour text. That keeps the "MdInlineStyles(codeBackground=..., linkColor=...)" shape, and the MessageBuilder import goes away.

The sibling callbacks TextLineContent, TextItemContent and ListBlockContent are being moved to Function2, TextStyle, Modifier and Composer in the same pass. This class needs no type changes, only the helper calls. A test should check three things. Two instances with equal longs are equal, and instances differing in either field are not. hashCode equals Long.hashCode(linkColor) plus 31 times Long.hashCode(codeBackground). toString still embeds the colorText output for both fields. I still need to confirm that colorText formats colours the same way I0.u_2.i did.